The list models that the expandable and flat adapters read from now hold a more general element type in their child and item lists. The details adapter and its sibling adapters still need to report the correct child ids and view types, and they must keep building against those lists.

Right now DetailsAdapter reads childId and viewType straight off groups[groupPosition].childs[childPosition]. That only compiles while the element type of childs is BaseChildItem. The shared lists are probably being widened, so these accessors no longer resolve. The same thing happens in LoyalCertificateAdapter, ProductVisibilityAdapter and P2PInfoAdapter for child ids and view types. It also happens in LoyalCategoryAdapter, TelemedicaListAdapter and P2PChildAdapter for BaseItem.viewType, and in OfficeListAdapter, which binds an OfficeItem. I'll fix all of them together.

I could make GroupItem generic or use a safe cast with a default id. A fallback id or view type would quietly produce wrong RecyclerView behaviour, though, and every list we build today holds BaseChildItem children. So I'll use a plain cast, which fails loudly, and I'll write the contract into the class KDoc: every child must be a BaseChildItem, or the id and view-type casts throw. A test should check that BaseChildItem children return their own childId and viewType. It should also check that a child of another type raises ClassCastException.